In the website letters list, a message with an empty content, date or state can show stale text and colours from whatever message earlier used that row. After the notice is deleted, an empty message moves into its row and still shows the notice's date. Each row should show only its own message, with empty fields showing as empty.

Right now WebsiteLetterAdapter sets tvContent, tvDate and the state colours only when the field is non-empty, checked with TextUtils.isEmpty. Rows are recycled, so a message with empty content, date or state keeps what the row showed before. The fix is to always set every field: setText on the content, format the sendDate and set it, and always call applyStateColor. An empty state then falls into the non-"0" branch and greys the text. That beats resetting the views to blank before the guarded calls, because it removes the guards altogether. One thing still needs a look: what DateImageUtil.formatDateTime returns for an empty string. It probably returns empty or something harmless, but if it throws, that has to be handled.

In the test I add a third message, id 3, with its title, content, date and state empty, listed newest first. Once the notice is deleted, that message takes the notice's row. The test asserts that "2024-05-01 10:52" no longer appears anywhere. The welcome message should remain, and the server should still hold two messages.